The TCP control socket tags each received chunk's message with a bare -9 in arg1, and the UDP discovery socket uses a bare -8. Handlers must hardcode these magic numbers. These result codes should come from one shared, named definition, so senders and receivers stay in agreement.

ReceiveThread in ControlTcpSocket reads incoming data and, for each chunk, builds a Message. The obj field holds the bytes as an uppercase hex string and arg1 is set to the literal -9. UdpSocket does the same kind of signalling with -8 when a device is found. Nothing ties these numbers to the code that reads them, so a handler could silently drift out of sync if someone changes one side. The class comment also states "-9", which documents the magic value rather than its meaning.

I plan to use MessageElementSet from com.hx.iproled.network and its named codes, CONTROL_SUCCESS here and BROADCAST_SUCCESS in UdpSocket. The alternatives would be a private constant in each socket class or an enum, but the handlers probably already compare against this shared set. That needs a check, and I also need to confirm the constants keep the old values (-9 and -8), because otherwise existing switches on arg1 break. A test should send a received chunk through ReceiveThread and assert arg1 equals CONTROL_SUCCESS with the expected hex string in obj.